The hashCode helpers used by generated messages such as ActionEvent are spread across several small, inconsistently named utility classes. Consolidate them into a clearer shared home so message code calls one consistent set of mixers. Hash values must stay exactly the same.

Today ActionEvent.hashCode seeds from the descriptor hash plus 779, then applies (x * 37 + 1) * 53. It folds the type field and, after the event name step, the count field in through HashUtil.mixField, passing the multiplier 37, the next field number and 53. The source, ratio bits (times 29) and unknownFields steps are written inline. I am swapping only the helper: ValueHash.mix takes the same five arguments in the same order. The arithmetic around the calls stays unchanged. Because hashCode results can be relied on in hashed collections, ValueHash.mix has to reproduce mixField's result bit for bit, including int overflow.

Other callers move as well. Metadata switches from FieldNumberHash.mix to HashMixer.mixHash for its field-number-only mixing. That includes the conditional tags step, where an empty list skips field 5. Any remaining HashUtil users still need checking before that class can go. A test should fix the hashCode of a few populated and default ActionEvent instances to their current values, and confirm that equal messages hash equal.